The comment-paging code on the picture detail screens is named in a misleading way. The value carried between requests is a comment-id cursor, but it is called a nid in the activities, and the contract, presenter and model call the same three arguments discussion id, page, position or whichList. The third argument is really the picture's nid. Anyone reading or calling this path can easily pass values in the wrong slot. The names and doc comments should say what each value is: comment id cursor, page size and picture nid. Behaviour must stay exactly as it is.

Right now the comment paging in this activity works, but its vocabulary is wrong. The field lastNid holds the next request's cursor, which updateCommentView sets to the last received comment's getComment_id() minus one. loadData takes that value as nid and forwards it, with size and mDetailData.getFacelink_id(), to mPresenter.getCommentDynamicListDataRequest. So the first argument is a comment id, the second a page size, and the third the picture's nid. Yet the contract declares them as discussionId, page, whichList, the presenter names them position, page, pageSize, and the model only partly fixes this with cid, type, nid. updateCommentView's first parameter is called flag here and page in the contract, but the presenter passes back the requested cursor.

The cause is simple drift: the arguments kept names from an older meaning while the values they carry changed. Because all three are plain ints, the compiler cannot catch a swapped argument, so the names are the only guard. The presenter's comment even claims position is returned "so the view knows which entry the comments belong to", which misleads readers.

I'll rename rather than restructure. Wrapping the three ints in a request object or adding typed ids would be more robust, but it would touch every caller and the model's URL building for no behavioural gain. A rename keeps the argument order (cid, pageSize, nid) that the model already uses. In this activity that means lastNid becomes lastCid, loadData's parameter becomes cid, and updateCommentView's first parameter becomes cid. The doc comments that talk about "nid 0" for the first page and about lastNid not being touched when a comment is sent need the same wording fix. The contract's Model, View and Presenter signatures and their docs change to match. The presenter's parameter names and its onNext comment change too, and the other header-based picture detail activity gets the same lastCid rename. updateNewCommentView's second parameter is described as the page in the contract, and the header activity calls it pos; both should be renamed.

Edge cases are unaffected because no logic moves. The cursor is still only updated when a page is non-empty, so an empty page leaves lastCid at its previous value and ends paging. A new comment is inserted at position 0 without touching the cursor. The first load still starts from cid 0 with a page size of 10. The model's suffix rules for cid 0, positive and negative values stay as they are.

A test should pin down that the renamed path passes values in the same slots as before. The presenter should call the model with (cid, pageSize, nid) in that order and hand the same cid back to updateCommentView. After a non-empty page whose last comment id is 57, the next loadMore should request cid 56 with size 10 and the current facelink id.